The row data class in `app.rows` is called `Row2`. The name suggests a second version of something and says nothing about what the class is. It is the stored row record behind `RowDao`, so it should be named as such. Every user needs updating, including the tests, so the build and tests pass under the clearer name.

Today `Row2` is the type that `RowDao` takes and returns in `observeAll`, `getAll`, `get`, `rowFlowAt`, `insertRow` and `updateRow`. It is built in several places: `StartupCoroutine` seeds row 1 as `Row2(1, 1, true)` when the count is 0, `PlaylistTask` makes a new row with number count + 1, weight 1 and no video flag, and the playlist, slides-controller and sidebar tests construct it too. The "2" suffix reads like a leftover. Calling it `RowEntity` says it is the persisted row record. Probably it also leaves room for a plain `Row` type elsewhere.

This is a pure rename. The constructor order (number, weight, video flag) and equality stay the same, so `assertEquals(RowEntity(2, 1, false), …)` compares exactly as before. In this sidebar test only the import and the one seeded `insertRow` call change. I still need to check the class declaration itself, the Room database's entity list and any DAO implementation, since a changed class name could affect the table name unless it is set explicitly. The migration test that reopens the database and checks version 2 should show whether that holds. The existing tests pin the behaviour, so no new ones are needed.